Several activities (cart, invoice, order-success) use the generic method names `initDialogs` and `initLoadingView` for unrelated actions such as paying, submitting an order, opening a type dialog, or navigating home. The names mislead readers, so each should say what the method actually does.

In CartActivity, `initDialogs` starts an Alipay payment through `AlipayTask`, and `initLoadingView` builds and submits the order. CartHandler calls both: it calls the payment one when an order succeeds with pay type "1", and the submit one after the login ticket is stored. InvoiceActivity and SubmitOrderSuccesss reuse the same two names for showing the invoice-type dialog, submitting the invoice, going home and opening orders. Only the Javadoc comments tell them apart in the cart and invoice activities, and the success screen has none.

I am renaming each method after its behaviour: `payWithAlipay` and `submitOrder` in the cart, `showTypeDialog` and `submitInvoice` for invoices, and `goHome` and `openOrders` on the success screen. Bodies stay the same. The cart methods are public and the handler calls them, so its two call sites must change together with the activity, or it won't compile. The other activities' methods are private, so only their own callers change. I should still search the project for any other caller of the old cart names. A compile check covers this; behaviour should not change.